In the deliver goods item adapter, the TextView that shows an item's spec names is held in a local variable called `useGoodsMode`. The name suggests something about goods mode, not the spec line, and it misleads anyone who reads or changes the binding code. Rename the variable so it clearly names the spec-info view. Rendering must not change.

In `bindDataItem`, the view with id `tv_spec_info` is fetched into a local named `useGoodsMode`. The method then reads `specNameStr`. When `StringUtil.isNull` is true, the view is set to GONE. Otherwise it is made VISIBLE and filled with the `order_spec_str` format. Both branches set visibility because holders are reused. The only problem is the name. It gives no hint that the view carries the spec line, so a reader has to look up the id to learn what it is. I'll call it `specInfoView` so it matches the id and says what it holds. I'm keeping the explicit local rather than switching to `baseViewHolder.setGone`/`setText` chains. Three calls use the view, and keeping the structure means no behaviour can shift.

This is a pure rename inside one method, so the visibility toggle, the format string, the title prefix and the `tv_goods_unit` text all stay exactly as they are. It fits the same naming cleanup in the neighbouring adapters and activity. A render check should still confirm that a bean with null spec names hides the spec line and that a bean with spec names shows it. It should also cover a reused holder moving from one case to the other.